Several test helpers each do their own "tap the view showing this text, or the container around it that takes the tap", and they differ in small ways. Tests should share one tap with the same behaviour, so a failing tap reports the same way everywhere.

Today `Sending.tap` keeps polling through `shows(...)` until `tappable` finds a shown view whose text equals the word and that has click listeners itself or has an ancestor with them, then clicks the nearest such view. `PrinterSettingTest` has its own private `tap` that asserts `Screens.shown` gave a view and climbs parents while they are Views. `UpdateCheckTest` climbs with no check that the parent is a View, so it could throw a ClassCastException at the root. Three copies of one idea is the trouble.

I am putting the climb-and-click into `Screens.tap(View)`, with overloads for a root plus text and for an Activity that assert "no \"text\" shown". All three callers then use it. One difference to accept: `Sending.tap` no longer polls for the word. Whether `Screens.shown` waits still needs a look, and with no clickable ancestor the topmost view gets clicked. Tests should pin down that a label inside a clickable row clicks the row, and that a missing word fails with that message.